The base use case class no longer fits the request and API types the rest of the module is moving to. Subclasses such as AcceptTermUseCase now bind it with a concrete request, response, body type and service built on BaseRequest and UseCase. The RxJava Observable is becoming the common return type, and the application context is to come from ServiceLocator. The base class also keeps its "0000" success codes private, but subclasses need to read them under the names they already use. Align the base class so these use cases build, with network checking unchanged.

BaseUseCase is declared with RequestParam bounded by ApiParams and API bounded by Api, while the callers are moving to BaseRequest and UseCase. AcceptTermUseCase and UpdatePreferencesUseCase now pass four type arguments (request, response, a String body, service), and CheckVersionApi and CheckPrivilegeApi now extend UseCase and return Observable. So the bounds here have to become BaseRequest and UseCase. The class uses CompositeDisposable, Scheduler and Observable-style types, so I'll import the RxJava and rxlifecycle types explicitly rather than rely on whatever resolved them before. The context lookup in checkNetworkConnection switches from AppContextHolder to ServiceLocator.getContext(), in line with the other files. I still need to check that ServiceLocator actually exposes that method.

The success codes live in a private tokens list with a protected getTokens() accessor. Subclasses read them as tokens, SUCCESS_CODE or validStatusCodes(), so I'll make the list protected and offer the other two names as thin aliases that return the same instance. Making the property protected gives it a JVM getter named getTokens, which clashes with the existing getTokens() function. I'd rather keep that function than break callers, so I'll rename the property's JVM getter with @get:JvmName("successTokens"). Renaming the function instead would be the other obvious route, but it would ripple into existing subclasses. I'll add a comment on tokens saying all these names mean the same list.

In checkNetworkConnection, activeNetworkInfo is read twice. The null check doesn't smart-cast the second read, so I'll assert it with !!. The null case is still caught by the left side of the &&, so a missing network still throws ServiceException("NO_INTERNET_CONNECTION", "NO_INTERNET_CONNECTION"). A test should pin down three things. A subclass reading tokens, SUCCESS_CODE, validStatusCodes() and getTokens() gets the same list containing "0000". checkNetworkConnection throws that exception both when there is no active network and when the network is not connected. And the updated use cases bind the new generic signature.